Login button taps are recorded through a different analytics call than the other screens use. Signup calls `trackEvent` and login calls `track`, and the login view injects through `Mortar.c`. The button events should go through one shared simple-event call across the auth screens, so the data stays consistent.

In the login view, three button events are recorded with `analytics.track`: "BtnSignInAction", "BtnForgotPasswordAction" and "BtnCancelLoginAction". Injection in the constructor goes through `Mortar.c(context, this)`, and it is unclear what that name means. The signup location view records "signup_submit" through `trackEvent`, and its screen reports errors through `trackError`. So each screen reaches analytics a different way. I am moving the button events onto the same analytics object and its `logSimpleEvent` method, and switching injection to the readable `Mortar.inject`.

I am keeping the event names exactly as they are, so existing dashboards keep matching. I am also keeping the call order: each event fires before the presenter acts, and the back action still hides the keyboard afterwards. I still need to check that `Mortar.inject` behaves the same as `c`. Otherwise the injected fields might not be set by the time `onFinishInflate` calls `setUpViews`. The error path in signup moves to a Kotlin helper, `trackErrorSnackbar`. A test should confirm that each button logs its unchanged event name once per tap.